Three editor behaviours need to be pinned by tests, and each probably has a bug behind it. When a letter is dragged onto another, a tap on the overlap should pick the letter drawn on top, the one the user sees. In scale mode, a rubber band dragged over empty canvas should leave the letters selectable by touch. When a wide selection is opened in the font dialog, the preview should shrink the letters to fit. It should then space them by their shrunken widths, so they do not gap apart or run off-centre.

The font dialog fills its preview from the selected characters. When the text is wider than the preview, it lowers the size step by step, recentring offsetx each time. The placement loop measures each copied character with getCharSize before it calls setFontSize. As a result, the running offsetx advances by the full-size widths while the letters are drawn at the smaller size, which leaves gaps between them. offsety is also not recomputed inside the shrink loop, so the vertical centre stays at its old value. The fix is to recompute offsety next to offsetx in both shrink loops and to take the width only after the font size is set.

The other two cases are touch handling. Dragging i onto the centre of h and tapping there should select i, which is drawn later and therefore on top. The hit test probably walks the elements from the front of the list and stops at the first match, so it returns the letter underneath. It should search in drawing order reversed. In scale mode, a rubber band from 2,2 to 30,30 that catches no letters may leave behind a band or selection state that swallows the next ACTION_DOWN. That still needs a look in the activity's touch code. The wanted outcome is that touching h afterwards makes h the graffitidrawelement.

For the tests, I reuse the helpers already in EditorTest: touch, touchLetter, field and dialog. The overlap test moves i by its own touch down, a move and an up to the centre of h, then touches again at that point and asserts the selected element is i. The scale test clicks the action_scale menu item first, so that the mode matters.

The font test adds "Wall" to the existing two letters. It band-selects the whole canvas, opens the font button, and reads drawelements from the dialog's displayfont GraffitiBitmap. It pins three things: there are 6 letters, the first letter's font size is below h's, and each letter's x equals the previous letter's x plus that letter's getCharSize width. That last check catches spacing measured before the resize. "Wall" with the two existing letters should be wide enough to force a shrink, and the size assertion guards against it not doing so.